Deleting files from the file manager details screen does nothing. The delete button asks for confirmation, but pressing Delete in that dialog removes no files. Instead it only re-posts the current item list to the shared cache-size value. Confirming should run the real delete, including the password prompt when delete password protection is turned on. Users trust the confirmation to mean their files are gone, so a silent no-op is both confusing and misleading. The same screen's copy-path and share actions should keep working as they do now.

The delete button sends the user into `FileManagerActions` with id 1, which shows a `ConfirmDialog`. That dialog's callback is a second `FileManagerActions` built with id 5. No branch of the `when` handles 5, so the callback falls into `else`. There it posts `viewModel`'s item list into `mainViewModel.cacheSize`. Even the comment beside the dialog admits that confirming lands in the else branch. The real delete lives in branch 3. That branch builds a single deferred action over the adapter and runs it directly when the "delete_password_protection" preference in "Prefs" is false, or hands it to the password flow otherwise.

The fix is to build the confirm callback with id 3 and correct the comment. I could move the delete logic inline into the dialog callback instead. I prefer reusing branch 3 because it already keeps the unprotected path and the password path on one shared action, and duplicating that would let them drift apart. The else branch stays as it is for other callers.

Other things move at the same time. `FileManagerDetailsFragment` now exposes `viewModel`, `mainViewModel`, `adapter` and `binding` instead of keeping them private, so the click listener and this class can reach them. The view model's list is now read as `items` rather than `itemsLiveData`. I also need to swap to the helpers the project now uses. The copy-to-clipboard confirmation becomes a plain `Toast` with `LENGTH_SHORT`. The share path goes through `BuildVersionUtils.execute`, and the delete action becomes `ActionDispatcher(21, adapter, invoke)`. I still need to check that `BuildVersionUtils.execute` really runs `FilePathsTask` off the main thread, as the comment now claims. `FilePathsTask` itself calls `startActivity` with `FLAG_ACTIVITY_NEW_TASK`. Declaring the class as `() -> Unit` is the same type as `Function0<Unit>`, so `ConfirmDialog`, which takes `() -> Unit`, accepts it unchanged.

A test should check four things:
- Confirming the dialog reaches branch 3 and never the else branch.
- With protection off, the delete action runs immediately.
- With protection on, the password prompt appears first.
- Cancelling the dialog deletes nothing.

A quick check of action 0 should also confirm the copy toast still shows the formatted clipboard text.